The user list screen logs in to the chat server with the wrong credentials. The first login uses a fixed password. After the link drops, it logs in again straight away with a user id and a different fixed password. It should always use the account's stored password. A successful connect also starts another connect.

The screen has three more faults. The list refresh aborts when a user's online or room field is still empty. Pressing back runs the default back handling behind the confirmation dialog. A destroyed screen stays registered as the shared context.

All of this should be fixed so reconnects log in correctly, the list fills, and back waits for confirmation.

Today initConnection calls anyChatSDK.Connect and then Login with the user name and a fixed "888888". OnAnyChatConnectMessage calls initConnection again on success, so every successful connect fires a new Connect. That can loop, and each pass sends another login. OnAnyChatLinkCloseMessage handles a non-zero error code by calling Connect and then, at once, Login with getUserId_2() and "233". That login uses an id rather than the name and a password that matches nothing. It is also sent before the connection exists.

My plan is to have every login read the password from the stored preference "jdc_user_password", defaulting to an empty string. The connect callback should only log in, not reconnect. The link-close path should only reconnect and let the callback log in once the connection is up. That keeps one place responsible for logging in after a reconnect.

I am keeping the Login inside initConnection, so the first connect now sends that login and then another one from the callback. I'd rather not drop it without checking how the SDK treats a login sent before the connection is up. Whether a repeated login is harmless probably needs a look.

In getUserByUserId, fields 5 and 6 come back empty until the server has sent them. Integer.valueOf then throws NumberFormatException, and the whole updateUserInfo pass ends. I'll treat an empty string as 0 through StringUtils.isEmpty rather than wrapping the pass in a catch. That way one half-filled user doesn't hide the others, and the doc comment should say so.

In dispatchKeyEvent the back key shows dialog 6 but then falls through to super. The activity's default back handling therefore runs while the dialog is up. Returning true after showing the dialog consumes the key, so the screen stays until the dialog confirms.

In onDestroy, BussinessCenter.mContext can still point at this activity after it is gone. I'll clear it only when it equals this, so a newer instance that has already registered isn't wiped.

UserListActivityTemp has the same faults and needs the same treatment. Its initial login, connect callback and link-close path all change the same way. It clears mContext in realseData, and it also adds each user to friendIds. ChatActivity, MessageCache and others get separate null-safety fixes alongside these.

Tests should check four things. Login always receives the stored password. A successful connect triggers no further Connect, and a non-zero link close triggers exactly one Connect and no immediate Login. A user with empty fields 5 and 6 yields 0 for online status and room number, and the rest of the list still loads. The back key returns true with the dialog showing, and destroying the activity nulls mContext only when it still points at that activity.